The import block in the rounded-corner bitmap transformation class is scattered: several coil imports sit among the android and kotlin ones in no clear order. The imports should be grouped so the header is easier to scan and review. Behaviour must not change.

The header currently mixes coil, android and kotlin imports. DecodeUtils, OriginalSize, PixelSize, Scale and Transformation come after the kotlin coroutine and math imports and BitmapPool, split up by Size. A reader looking for which coil types the rounded-rectangle processor uses has to check several places. I want those five coil imports together in one block right after the package declaration, ahead of the android.graphics imports. BitmapPool and Size can stay where they are, since moving only these five is enough to tidy the block without rewriting every import line.

This is purely an ordering change. No import is added or dropped, so the set of resolved names stays the same and the class body needs no edits. Nothing else in the project depends on import order, so no other file changes. There is no behaviour to test. A successful compile is the check, because a missing import would show up there.